The call-log screen and its data holder use misleading names. ContactBean stores the call's Date through setDuration/getDuration, even though the value is when the call happened, not how long it lasted. The helper that gives the lower bound for the all-calls query is called getTodayTimestamp, but it goes back seven days. Comments have to warn readers about both mismatches. A few spots also carry small clutter, such as an oddly named exception variable and comparators that store a value only to return it. Please make the names say what the code does, with no change in behaviour.

Right now ActivityCallLog builds ContactBean objects in two places: the today list and the background all-calls task. Each one calls setDate with the raw millis string and setDuration with a Date built from the call's timestamp. ContactBean keeps that Date in a field already named callDate, so only the accessor names are wrong. The comment above one call site exists to explain that setDuration takes a date and that the raw millis string goes to setDate. In the same way, doInBackground gets its lower bound from getTodayTimestamp, whose body subtracts seven days by adding -7 to DAY_OF_YEAR. Its doc comment already says it covers a week through now.

I'll rename the accessors to setCallDate/getCallDate. That matches the field and fixes the "To get Duration" comment in ContactBean. I'll also rename getTodayTimestamp to getWeekAgoTimestamp. I'm renaming rather than adding aliases because keeping setDuration around would leave the same trap for the next reader. Both setDuration call sites in this activity need updating, and I'll replace the explanatory comment with a shorter one. Every other caller of getDuration or setDuration in the project, probably the list adapter, has to be found and switched too, or the build breaks. That still needs a look.

The smaller cleanups stay behaviour-neutral. The catch variable "ample" around the ad loading becomes "e", and the empty catch body stays as it is. Both comparators can return o1.getdate().compareTo(o2.getdate()) directly instead of going through a temporary. The sort order and the reverse that follows are unchanged. Because this is a pure rename, a test should check that a bean given a Date through setCallDate returns the same object from getCallDate and that getdate still returns the separate string. Tests should also confirm that the all-calls query still uses a bound seven days back and that both lists still end up ordered newest first.